The HTTP client's connect and read timeouts are hard-coded numbers inside the client builder, so changing them means editing networking code. They should come from the library's shared configuration, so they can be tuned in one central place alongside other settings.

Right now RetrofitClient builds its OkHttpClient with a connect timeout of 20 seconds and a read timeout of 75 seconds, written as literals next to the proxy, retry and CommonInterceptor setup. Anyone who wants to tune these has to find this builder. The library already has a Constants object in com.selvenor.baselibrary, which is the natural home for such values. So I will reference two named values from it for the connect and read timeouts and keep TimeUnit.SECONDS as the unit.

That means adding CONNECT_TIMEOUT and READ_TIMEOUT to Constants. They should probably keep 20 and 75 so behaviour does not change. They must be Long, or at least a type the OkHttp builder accepts alongside a TimeUnit. I am not adding a write timeout or touching the retry and proxy settings. A test should check that the built client's connect and read timeouts match the constants.